The HTTP client code is written against a request library that the project cannot resolve. It uses a `com.network.http` package, cryptically named `com.b.a` classes and methods, and accessors such as `getSign`. As a result, RequestManager and the activities that send requests do not compile. They should all use the NoHttp API (`com.yolanda.nohttp`), so the app builds again and request cancellation keeps working.

RequestManager imports `Request` from `com.network.http.rest`. In `cancelBySign` it marks every cancelable task whose request's `getSign()` equals the given sign as cancelled, so that its result is never delivered. Its javadoc refers to a `request.b(sign)` setter. Neither name matches NoHttp. There, the request type is `com.yolanda.nohttp.rest.Request`, the tag is set with `setCancelSign` and read with `getCancelSign`. I am switching the import and the getter and fixing the doc comment. The cancellation logic stays as it is: a null sign still matches nothing, and tasks are still only flagged, not aborted.

The callers have to move in step. The activities set `setCancelSign(startTime)` and build their parameters with `add(...)`. They take `Response<String>` in `onResponse` and read the body with `get()`. They use `RequestMethod.POST` from nohttp. `HttpRequest` and `HttpCallback` probably need the same treatment and still need a look. A test should check that `cancelBySign` with the same timestamp passed to `setCancelSign` suppresses the callback, and that a different sign does not.